The activities extending BaseActivity are migrating together. Their app-bar setup calls still pass the bar as the first argument and use inconsistent flag names, so they no longer match the shared helper. The add-occupation screen needs the same update so it builds and shows its title and back control as before.

Right now AddOccupationActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. In initView it calls setUpAppBar with binding.appBarBlack as the first argument, followed by the title, a null, true, and further positional values. The sibling activities are being switched to the Hilt form where the annotation names BaseActivity as the base class and the activity extends the generated Hilt_ class. The app-bar helper is now called as an extension on the bar view, and the back flag is isBackVisible. I'll do the same here so this screen stays consistent with the others.

The change in initView is small. Because the call uses it from the let block, I'll call setUpAppBar on it and drop it from the argument list. The remaining positional values stay in their current order. I still need to check that those positions line up with the extension's parameters, so the title and back flag land where they did before. The args, the viewModels delegates and the click handling should not be affected. A quick check should confirm that the title and the back icon still show.